On a village's maintain records, opening the call/SMS records sends the village query with no creator. The doc comment already notes that createBy is never assigned in this fragment, so it goes out null. The request should carry the logged-in user's id, so that the records returned belong to whoever opens the screen.

RecordCallMsmFragment reads resourceId, clueId and countryCode from its arguments in createView. loadRecordCountry then sends resourceId as parentSourceCode with resourceType "5", and createBy as a field value. Nothing in the class ever assigns createBy, so the query goes out with a null creator. The fix is to set createBy from SPUtil.getUser().getUser().getZid() in createView, next to the argument reads, and to update the doc comment on loadRecordCountry to match. I'm reading it from the current session rather than adding a new fragment argument, because the user opening the screen is the one the records should be asked for, and callers would otherwise all need changing. If no user is stored, that call would probably fail; that still needs a look.

The test should stub activity/findActivityListCountry and open a village detail as the develop director. From there it goes through the record-more view to MaintainRecordActivity and taps the call/SMS entry. It should then assert that the first activityType "3" request carries that user's id ("7") as createBy.